Many screens, including VoucherActivity, cast the result of findViewById explicitly to the field's view type, e.g. (ImageView), (RecyclerView), (TwinklingRefreshLayout). The IDE flags these casts as redundant. They add noise across the codebase. The view lookups should read cleanly with no change in behaviour.

In VoucherActivity the setup code assigns the_return, mRecyclerview and mTwinklingRefreshLayout with explicit casts on findViewById. Nearby lines such as mLinearLayout and wushiju already assign without one, so the file is inconsistent. Since findViewById is generic and infers its return type from the assignment target, the casts are probably redundant with the project's current compile SDK. That is why lint and the IDE warn about them. I drop the casts so the field's declared type drives the inference. Runtime behaviour stays the same: a mismatched layout type would still fail with a ClassCastException at assignment.

The same cleanup belongs in RateFragment, CreditCardPaymentActivity, FragmentMain, CouponActivity, ScavengingPaymentActivity and probably other screens. The view.findViewById calls in fragments take the same treatment. The one edge case is where a cast is needed to pick an overload or a subtype the field doesn't declare. I need to check each field's declared type, e.g. CustomRecyclerView or ListView. No new test is needed; a successful compile and opening each screen covers it.